When the photo compressor measures a picked image's size, it relies on what the stream says is immediately readable, not on the real file length. For content URIs this can be far off or zero, so compression decisions get made on a wrong size. It should use the image's true byte count.

Today the compressor opens an InputStream from the content resolver for the URI, sets bytes from in.available(), and then decodes bounds from that same stream. available() only estimates how much can be read without blocking. For content-provider streams, pipes or network-backed documents it often returns a small buffer size or 0, so the size the rest of the method relies on is unreliable. I want the real length, and the dependable way to get it is to read the data through to the end.

I will add a helper that opens its own stream for the URI, reads it in 8192-byte chunks, and sums what read returns. A second stream matters because draining the first would leave nothing for decodeStream to read the bounds from. A null stream counts as 0, and the helper's IOException lands in the existing catch, which returns null. Querying OpenableColumns.SIZE is tempting, but providers may not fill it in. A test should check that the counted size equals the file length even with a stream whose available() returns 0.